Each time a monster joins the world again, after a chunk reload or a change of dimension, its stats are modified a second time. They keep compounding, and its health is refilled to max. Each monster should be changed once only and keep its later state.

Right now the join handler only checks that the entity reports the monster creature type. It then rescales or randomises the attributes and sets health to the new max via func_70606_j. The join event fires again whenever a saved entity is loaded back in, so the same monster is multiplied again and healed to full each time. Nothing on the entity records that it has already been processed.

I'll store a boolean under "zentenia" in the entity's persistent data from getEntityData. That data is saved with the entity, so the mark survives reloads and dimension changes. The branch is skipped when the mark is set, and the mark is written only after the health line. The test should spawn a monster, damage it to 10, rejoin it, and expect health=10.0 with maxHealth, knockback, speed and follow unchanged. Non-monsters must stay untouched.